On the date and time settings screen, when the device uses 12-hour time, the displayed time has no AM/PM marker. "03 :15" could mean morning or afternoon. The 12-hour display should show the AM/PM marker, both when the screen first loads and after the user picks a new time.

DateTimeFragment builds the time label in two places. One runs when the screen is populated from a timestamp. The other runs in the callback after the user sets a time. Both check android.text.format.DateFormat.is24HourFormat(getActivity()). If it is true they use "HH : mm", and if not they use "hh : mm". The 12-hour pattern has no "a" field, so txtTime loses the half of the day. The fix is to add " a" to the 12-hour pattern in both branches and leave the 24-hour pattern alone.

I could switch to DateFormat.getTimeFormat(getActivity()), which gives a locale-aware pattern. That would drop the spaced "HH : mm" style the screen uses now, so I keep the custom patterns and change them as little as possible. The SimpleDateFormat constructor uses the default locale, so the marker text follows that locale, which is probably fine. Both call sites must change together, or the label will switch formats after a time is picked. A test should check that a 12-hour device shows "hh : mm a" output, for example "03 : 15 PM" in an English locale, on first load and after selection. It should also check that the 24-hour output has no marker.